Code that holds a possibly-null watermark info cannot ask whether the parameter strip is visible, or what its aspect ratio is, without its own null checks, and this needs to work from Java callers too. Also, the content-based visibility fallback must match the emptiness check's current parameters.

Right now `hasVisibleParameterStrip` and `parameterStripAspect` are extensions on a non-null `BaseWatermarkInfo`. A caller with a nullable info, probably Java code now that nearby models are turning getters into properties, has to guard every call itself. When there is no measurement, the fallback calls `WatermarkVisibility.isWatermarkEmpty` with named arguments `watermarkInfo` and `considerAuthenticity = true`. The helper now appears to take the info plus `ignoreGlobal`, so I pass `ignoreGlobal = false`. I still need to confirm that this keeps the authenticity-aware behaviour.

I make `parameterStripAspect` accept a nullable receiver, since its `as?` cast already handles null. I add plain top-level functions that take a nullable info: null means false for visibility and null for the aspect. Each one compiles to the same JVM signature as its extension, so both need `@JvmName` to avoid a clash. Tests should check the null cases, a non-industry info, and an industry info whose `templateKey` is not `cameraParameterStrip`, which all give a null aspect.